The generated binding for the generic message dialog can only wrap a view that is already inflated, and its bind path relies on an unclear static field and an unclear static call. Callers need to inflate this layout straight into a typed binding, as with other data-binding layouts, through the standard entry points.

Right now bind(View root) reads androidx.databinding.c_2.a into an unused DataBinderMapperImpl local. Other binding classes carry comments saying this read makes the mapper class, or the data binding utilities, load first. It then casts the result of ViewDataBinding.c(null, root, R.layout.dialog_generic_message). Both names are unclear, and nothing lets a caller go from a LayoutInflater to a DialogGenericMessageBinding. I will drop the mapper read, call ViewDataBinding.bind with the same arguments, and swap the DataBinderMapperImpl import for DataBindingUtil. I could keep the mapper read to force early loading, but the value is never used, so I rely on the library's own setup instead.

I am adding inflate(LayoutInflater, ViewGroup, boolean), which goes through ViewDataBinding.inflateInternal with R.layout.dialog_generic_message and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater and ViewGroup. The sibling bindings (the other dialogs and the branch-office and select-days list items) need the same treatment. Tests should check two things. Inflating with a parent and attachToParent false returns a non-null binding whose root is not attached. Bind on that root gives back a DialogGenericMessageBinding.